The feed-ad adapters each talk to the shared feed-ad base class and to the listener holder through their own private vocabulary. One adapter "sets the feed ad", another "binds", "adds" or "attaches" a holder. Failures go through several differently named hooks, and listener callbacks are spelled differently from adapter to adapter. This makes the adapters hard to compare and easy to wire wrong. Every adapter, including the Sigmob native feed, should reach the same base-class entry points and listener callbacks under one consistent set of names, with unchanged behaviour.

Right now this Sigmob native feed adapter uses its own names for the shared steps. On a successful load it creates a TtExpressFeedAd holder and hands it over with setFeedAd. On a load error it first notifies the holder's listener with onError, then calls handleLoadFail(2, placementId), and only then signals the fallback if adMacros.loaded is still false. When a later ad arrives after globalState.rendered is already true, it calls rerender. It overrides addToContainer to attach adContainer and report event 7. When it shows the ad it calls the listener's onRender. The other adapters do the same jobs through bindHolder, addState, attachHolder, notifyFail, onError and getAdListener. The base class is getting one name per hook, so every subclass has to move with it.

I considered keeping the old names as thin aliases in the base class. That would keep the sprawl alive and let new adapters go on picking whichever name they like. It is better to rename every call site, so the hook names are onAllAdLoad, reportAdEvent, addToCache and showCachedAd, and the listener callback is onAdRender. The @Override on showCachedAd helps here: if the base-class name and this override ever drift apart, compilation fails instead of the override silently going dead. The method must still call super before adding adContainer. The rename must not touch the order of steps. globalState.rendered is still set before the listener callback. The listener is still not null-checked in that render path. The fallback still depends on adMacros.loaded.

The remaining adapters and the holder classes need the same treatment, including getListener and the argument-less onAdShow. Any other subclasses I have not checked yet probably need a look. A test should pin down four things. A successful load passes the holder to the load hook. A failure reports code 2 with the placement id and triggers the fallback only while the request is not yet loaded. The first render sets rendered before calling the listener's render callback. A later ad takes the cache path.